The XML element builder in AbstractInstruction routes its text escaping through a private helper that has exactly one caller. It adds indirection for three character substitutions. Fold the escaping into the builder itself. The generated markup must stay identical, including how a null value comes out.

Today the method builds "<" + tagName + ">", then the escaped value, then the closing tag. The escaping comes from _escapeXml, which returns null for a null input. Otherwise it walks the string character by character and turns &, < and > into their entities, leaving everything else alone. Nothing else uses it, so I want the same transformation written inline as chained String.replace calls. I am not keeping a loop or pulling in a library escaper, because three literal replacements say the same thing more directly.

Order matters. The & replacement must run first, or the & in the freshly written &lt; and &gt; would be escaped again. The null guard has to stay as a ternary that yields null, so StringBuffer.append still receives a null String, exactly as it does now. Quotes and apostrophes are not escaped before or after this change.

A test should pin down:
- "a<b&c>" becomes "a&lt;b&amp;c&gt;".
- An input that already contains "&lt;" becomes "&amp;lt;".
- A null value gives the same output as the current code.